The alert and text-ask widget views now expose their view model as a Kotlin property rather than through a setter method. The custom widget factory in MelmeTixViewModel still calls the old setter, so the sample app no longer compiles against them. It needs updating so the sample keeps building and showing these widgets.

In the widget view factory inside MelmeTixViewModel, createAlertWidgetView builds an AlertWidget only when both linkUrl and imageUrl on widgetData are null or empty, and returns null otherwise. createTextAskWidgetView always builds a TextAskWidget. Both configure the new view by calling setViewModel inside apply. AlertWidget and TextAskWidget now declare viewModel as a property, so those calls probably no longer resolve. I could add a setViewModel shim to the widgets, but that keeps two ways to do the same thing. Assigning viewModel directly is simpler and matches how the widgets are now meant to be used.

The condition that decides when the factory returns null for alerts stays exactly as it is. I only change how the model is handed to the view. Other factories or call sites that still use setViewModel will need the same edit. A build of the sample module, plus a quick check that alerts without a link or image still show through the custom view, is enough to confirm the change.